The agent app cannot reach the server to list an agent's sales programs, to claim the commission once a program target is met, or to change the login PIN. Agents need these so an earned commission lands in their wallet and they can update their PIN.

Today the OtodisAPI interface declares old Retrofit 1 endpoints. Each takes a `@Body Object` and a `Callback<GenericModel<...>>`, ending with getInfoPelunasan. Nothing covers programs, commission claims or PIN changes, so the new screens have nothing to call. I follow the existing pattern for getProgramAgen, which returns `GenericModel<ProgramAgenPojo>` and needs that pojo imported. saveClaimKomisi uses a raw `GenericModel`, because the claim only reports success. For changePin I use Retrofit 2's `retrofit2.Call<Result>` with fully qualified annotations, so they don't clash with the `retrofit.http` imports. This probably means a Retrofit 2 client has to be set up elsewhere. That path has no leading slash, unlike the others, so how it resolves against the base URL still needs a check.

The screen activities and ProgramAgenPojo must exist to match. Tests should pin down that the program list shows the server's rows. A claim should switch the row to its claimed state, and the wallet transaction should record the agent's id and the full commission amount.